The sign-in tests stop short of the invite journey's real end. They show that an invitation code is accepted, but not that an invited guest, with both invited locks in Bluetooth reach, ends up with both locks on home, holding keys, and able to open one. They also fill fields by setting text directly, which is not how a person types. That includes entering a sign-in code in lowercase. The PIN lockout test also still expects the fields to accept a PIN during a lockout. Now the fields should be closed to typing until the time has passed and the screen is opened again.

Today the `invite` helper does two jobs. It registers lock L1 for the owner, then posts an invitation for that single code. That suits the one invite-link test, but I want a guest invited to two locks. So the helper should take the lock codes as arguments and only post the invitation, using the owner's token. Each test registers its own locks with `backend.addLock`. The existing link test then adds L1 itself and passes "L1". The owner's number appears in several places, so it becomes a constant, `OWNER`, next to `PHONE`.

The new test is the point of this work. I create two `StandInLock`s and register each on the server under the owner, with a distinct name. I give each the owner's key in slot 1 and put it in reach. Then I invite a fresh guest number to both locks, and the guest types the code on Welcome. After that, home (`LockListActivity`) must show a pager with two pages. I find the lock switch on the first page by walking its views for a `LockSwitch` without an id, since the page's switch has none. I wait until that switch is enabled, which means the lock is usable. I also wait until both locks hold key 2, the guest's key that the server granted. Then a click on the switch must open a lock. I don't rely on which lock the first page shows, so I accept either `front.isOpen()` or `back.isOpen()`. Pinning the page order would test something I don't care about. Every wait goes through `Host.runUntil`, because scanning, server calls and key delivery are all asynchronous.

Typing changes everywhere. `setText` skips whatever the app does while input comes in keystroke by keystroke, so I route all field input through `Host.type`. That covers the phone number, the SMS code, names, invitation codes, the wrong-code attempts and the PIN digits. In the sign-up journey I type the server's code in lowercase, the way a user might type it, letters then digits. The screen still has to accept it and move on to sign-up. The other code entries keep the code as the server issued it.

The PIN lockout test needs the most thought. At present it types the right PIN during the 1-minute lockout and expects the same lockout message again. Then it lets 1 and 5 minutes pass with wrong PINs, and finally lets 10 minutes pass and types the right one. The wanted behaviour is different: during a lockout the PIN fields are disabled, so typing isn't even possible. I assert that the first field is disabled at each of the three lockouts.

Once the time has passed, the test can't just keep typing into that screen. The fields stay closed until the screen is opened again. So after each `minutesPass` I destroy the screen and build a new `EnterPinCodeActivity` from the same intent. I take its binding and type: wrong PINs the first two times, each bringing the 5- and 10-minute messages, and the right PIN after the 10-minute lockout. That must open the lock list and reset the failure count to 0.

A few things need checking across the project. Other tests that relied on L1 being created inside `invite` need the same adjustment. The lock and settings tests should switch to `Host.type` as well, so that input is simulated the same way everywhere. The tests should pin down four things. Both invited locks appear on home and receive the guest's key without the test queueing anything for them. One of them opens from its switch. The PIN fields are disabled during every lockout. A lowercase code still completes sign-in.